Once a task has finished, the scheduler still treats its callable as scheduled. Trying to schedule the same callable again, or one with the same hash, fails with "Callable is already scheduled!". Finished tasks should stop blocking new schedules, so that a callable can be run again after its earlier run completes.

Today the scheduling method takes the write lock and looks up `tasksByHash` by the callable's hash code. If any entry exists, it throws `IllegalArgumentException`. Nothing I can see here takes finished tasks out of `tasksByHash`, `tasks` or `tasksById`. So a completed task keeps its hash slot, and any later callable with that hash is rejected. The simplest fix is to prune completed entries at the point where the conflict is checked, while the write lock is already held. I walk `tasksByHash` backwards so that `removeAt(i)` does not shift indices I have yet to visit. For each `ScheduledTask` whose future reports done, I drop it from all three collections.

For that I need a package-private `isDone()` on `ScheduledTask` that delegates to its future. Cancelled futures also report done, so cancelled tasks get pruned as well, which seems right. Pruning only on scheduling means lookups by id may still return finished tasks until the next schedule. Whether other readers of `tasksById` rely on that still needs a look. A test should complete a task and then schedule the same callable again without an exception. It should also check that a still-running task with the same hash is still rejected.